Two tests in the official-accounts suite, the Mine-tab feedback test and the share-to-WeChat/QQ test, have to poll until the user's person info turns up in UserInfoManager after logging in. That wait depends on timing and is repeated in each test. A real login screen keeps the person info as soon as login succeeds. The tests' login step should do the same, so that every test opening the index screen starts with the person info in place and needs no ad hoc wait.

Today the openIndex helper calls TestServer.login and throws the result away. It then opens the index screen through its Routers route and builds the activity from the started intent. Nothing puts the person info into UserInfoManager directly. That is why feedbackFromTheMineTabOpensItsPageAtTheServer and moreSharesThePageToWeChatAndQqAndShowsTheirAnswer each call Wait.until for getPersonInfo() to become non-null. Probably some asynchronous path in the app fills it in eventually. The feedback URL includes school_number and school, and the share flow probably reads the user as well, so both need the person info before they act. The other option the code suggests is to keep the waits and copy them into any new test. That only hides the gap. The simplest fix is to do what the login screen does.

So openIndex will take the login result from TestServer.login, call getPersonInfo on it, and hand that to UserInfoManager.getInstance().setPersonInfo before routing to IndexPage. Then both Wait.until calls can go. I update the helper's doc comment to say that it now keeps the person info. I still need to check whether anything else in this class relies on the Wait import; if nothing does, it becomes unused. The existing assertions keep doing the pinning. The feedback URL must still carry school_number=201601001&school=DLUT, and the share test must still get its answers. Both should now pass without polling.